Receiver tests in the CXML signature test and the web-services sender test each build the same validation-only action tree by hand, then reset the ActionManager in their own finally blocks. This copied setup and teardown can drift apart or leak state into later tests. The shared test setup should provide the receiver's action tree and undo it when the setup closes.

Right now anUnsignedCXMLRequestIsUnpackagedByTheReceiver builds an ActionNode "root" with a "MessageValidation" child and installs it with ActionManager.getInstance().setNewActionTree(root, false). Its finally block then rolls back the transaction and calls ActionManager.resetInstance(). The signed, encrypted receiver test in WSProtocolSenderTest does the same thing line for line. Both tests already run inside a try-with-resources on SignedSendSetup, and that setup's close() already hands the JVM back its own security providers. Because the action tree is global state, the natural owner of the reset is that same close(). A per-test reset is easy to forget in a new receiver test.

I'll give SignedSendSetup a validationActionTree() method and have close() call ActionManager.resetInstance() before it resets Crossworks. In this test that means calling the helper and dropping both the local reset and the now-unused rules imports. The reset still runs after the transaction rollback, because the rollback is in the finally block inside the try-with-resources. Sender-only tests never set a tree, so resetting in close() is probably harmless for them, but that is worth confirming. The existing receiver assertions are enough to check that the tree is still installed.